DhTracker's Event and Screen types now expose duetName, duetData and firebaseData as Kotlin properties, not getter functions. SpecialtiesDetailAnalyticEvents still overrides getDuetName, getDuetData and getFirebaseData, so it no longer compiles. It needs to match the property-based contract and keep reporting the same data.

SpecialtiesDetailAnalyticEvents extends DhTracker.Event. It overrides getDuetName to return analyticName and getDuetData to return getStringifiedMap(firebaseData). The ActionTap subclass overrides getFirebaseData. That override starts from action.getAnalyticsBundle() and then puts id and name on top, so those two keys overwrite any the action set. The base type now declares duetName, duetData and firebaseData as properties, so these function overrides no longer override anything. The other event and screen classes across the app are being moved to property overrides the same way.

I turn each function into an override val with a custom getter, not a stored value. ActionTap's bundle and the stringified duet data must still be built fresh on every read, so the id and name overwrite keeps working. duetData can keep referring to firebaseData unchanged, since that now resolves straight to the property. A test should check that ActionTap's firebaseData puts id and name over the action's keys, and that duetData reflects that same bundle.